ProductFragment's view-binding callback calls three separate setup routines (initView, initData, initImageLoader) one after another. Setup should go through a single entry point on ProductListFragment, so the bound subclass stays in step with the base class. That entry point still runs only after every view field is assigned.

Today onViewChanged assigns productList, emptyRefresh, emptyText, listRefresh and emptyImage from their layout ids and then calls initView, initData and initImageLoader in that order. The comment says so. This is part of a wider cleanup. Sibling generated classes are also being brought onto consistent callbacks, such as initTag and onAfterViews in the activities. So the superclass ProductListFragment is probably getting a single initViews method that does the view setup, data loading and image-loader setup itself.

I will keep the field assignments as they are and replace the three calls with one call to initViews, placed after the assignments so every bound view exists. I will update the comment to name initViews. ProductListFragment still needs a look. initViews has to exist there and keep the old ordering internally, and the old methods either go or stop being called twice. A test should check that onViewChanged assigns the fields before initViews runs. It should also check that initViews runs safely when a view is missing from the layout and its field is null.